The About screen no longer fits the shared contracts that the other screens are moving to. The toolbar base class now asks each fragment whether up-navigation is enabled, instead of reading a property. State machines now push results to the screen through a listener callback, instead of assigning a public state property on it. The About screen must keep behaving as it does today: a loading spinner, the privacy policy text on success, a hidden spinner on failure, snackbar messages, a working back arrow, and a fresh fetch every time its view is created.

Today AboutFragment implements AboutStateListener by exposing a public `override var state: AboutState`. That property is backed by Delegates.observable, and each assignment launches a launchWhenStarted block. The block renders one of five cases. Init only logs. Loading shows the spinner. Success hides the spinner and binds the privacy policy from `config`. Error only hides the spinner. Message shows a snackbar. The fragment also overrides `isNavigationUpEnabled` as a val, checks it in onViewCreated to wire the toolbar click, and submits AboutAction.Retrieve on every view creation. The sibling fragments are being moved to the same shape: ToolbarFragment now has `isNavigationUpEnabled()` as a function, and listeners get a callback method instead of a writable state. So this file has to move too.

I'll implement ResultListener, and its `onAccountResult(result)` will just assign a now-private `state` of type AccountResult. Keeping the observable delegate means the launchWhenStarted deferral stays exactly as it is. A state that arrives before onViewCreated is still rendered only after the binding exists. Every assignment, even of an equal value, still queues one update. I could have rendered directly inside the callback, but that would lose the lifecycle gating the comments depend on.

The case mapping needs care, because the new type's names don't line up one-to-one with the old meanings. AccountResult.Loading becomes the initial value and only logs, as Init did. Empty takes over the spinner-showing branch. Success binds the privacy policy from `account` rather than `config`, so I still need to check that bindPrivacyPolicy accepts that type or adjust it. Idle takes the old Error branch and only hides the spinner, leaving the previous text. Message is unchanged. The log strings still name the old AboutState cases, which is harmless but worth tidying later. Since the `when` is exhaustive over a sealed type, the compiler should flag any case I miss.

Elsewhere in the file, the toolbar check becomes `isNavigationUpEnabled()`. The submit becomes `stateMachine.submit(ScreenBase.Instance)`, so I need to confirm that the injected state machine's type accepts that action. A test should pin down the following. A result delivered before the view is created renders only after onViewCreated. Empty shows the spinner, and Success hides it and updates the text. Idle hides the spinner without touching the text. Message leaves spinner visibility alone. The back arrow is wired. The fetch is submitted again when the fragment returns from the back stack.